The GL filter base class has unclear, inconsistently used hook names. Subclasses override the same sizing hook under different names: PreviewRenderer calls it createSize, and MeshSizesRenderer calls it createTexture. The per-frame hook is named drawFrame. Effect authors need one clearly named base type with consistent hook names, so that renderers read alike and overrides are hard to get wrong.

PreviewRenderer extends BaseFilter2. It overrides createSize(width, height) to return a Size of the same dimensions. It also overrides drawFrame(texture, renderTarget3, timestamp). That method pulls fboId, width and height from the GlTextureInfo target, fetches LipsMaskParams from frameProvider at the timestamp, renders the lips effect, and then calls super.drawFrame. MeshSizesRenderer overrides what is probably the same sizing hook but calls it createTexture, which suggests the base API has muddled naming. I'm renaming the base to GlEffect, the sizing hook to configure, and the frame hook to draw. A thin alias layer that keeps the old names would leave the confusion in place, so I'm not doing that.

This is a pure rename, and behaviour should not change. The super call must move to super.draw, or the base drawing is lost. Every other subclass and every caller of the old names needs updating in the same step. A test should confirm that configure still returns the input size and that draw still renders the lips before delegating to the base.